The drawing and autofill code uses type names that say nothing about what the types are: Size2, Path2 and Spannable2. Size2 is really a measured item that a layout places, and it has subclasses such as FixedPointValue. Path2 wraps a platform path, and Spannable2 is the laid-out paragraph behind a text layout result. Anyone reading DrawingTask, or the classes built on these types, has to guess their meaning. I want these types to carry names that describe their roles, used the same way everywhere. Behaviour, including placement and path building, must stay exactly as it is.

DrawingTask keeps a mode, two ints and a payload, and casts the payload according to the mode. Modes 0 and 2 treat it as a Size2 and draw a placeholder at x and y through LayoutPlacer. Mode 1 treats it as a Size2 and centres it by rounding half the difference in width and height. Mode 1 is the only mode the constructor with (int, Size2, int) selects. The default branch treats the payload as a Path2 target. It reads the Spannable2 text from the LayoutResult, builds a Path2 selection, packs a zero offset and layout.scale into a long, and appends the selection to the target. The logic is sound. Only the names hide what the code does.

I'm renaming Size2 to Placeable, Path2 to AndroidPath and Spannable2 to AndroidParagraph, and changing every reference at once. The other route the code suggests is to keep the old types and add better-named subtypes or aliases. That would leave two names for one concept and make the casts here ambiguous, so a clean rename is better. In this class, that covers the constructor parameter, the casts in every branch, the local for layout.text, the construction of the selection path and the static append call. Other places also have to follow. FixedPointValue must extend Placeable. LayoutPlacer.drawPlaceholder, LayoutResult.text and the path class's setOffset and append probably need matching signatures, and all remaining subclasses and callers still need a look.

Since nothing about behaviour should move, tests should pin down the current results. Mode 1 must keep centring a placeable with AppUtils.roundToInt on the halved differences. Modes 0 and 2 must draw at the raw x and y. The default branch must append a path whose offset packs 0.0 in the high 32 bits and the scale's raw bits in the low 32 bits, with the mask keeping a negative scale out of the high half.